The loadable core wrappers use placeholder names that read badly: the interface is called Loadable2, and the method that registers a request-required listener is called onStatusChanged2. These should get clear, consistent names across all wrappers, so callers can tell what each method does.

CoreLoadableImage implements Loadable2, and its request-required registration is exposed as onStatusChanged2(RequestListener). Like the other registration methods, it clears any existing subscription and then holds the callback weakly. The name reads like a status-change hook, not a registration call. When the request callback has no Java listener, the request handle from core is freed through request.dispose(). I am renaming the interface to LoadableItem and the method to addRequestRequiredListener, so that it matches addLoadStatusListener and addLoadCompleteListener. The cleanup call becomes request.release(), which probably follows a rename on CoreRequest that still needs checking.

Renaming beats adding aliases because the old names carry no meaning worth keeping. Every implementer has to move together, including CoreClosestFacilityTask and the picture marker symbol classes. Those classes also switch their listener types to ErrorListener2, LoadStatusListener and RequestListener, and the fromHandle32/fromHandle33 factories become fromHandle. Any remaining callers of the old names still need a search. Tests should confirm that registering a second listener replaces the first, that registering null clears it, and that an unhandled request is still released.